The candidate file marks each new list with a line starting with "x" (for example "x;1;BL;Bürgerliste"). Today that header is ignored when its first field is just "x", so lists are not split into columns. Also, the ballot area can end up too short when the last column is the tallest. Both need fixing so the full ballot displays.

While parsing, the panel tokenizes each line. The first token starts a new Wahlvorschlag only if it is longer than one character and begins with 'x' or 'X'. In the real file format the header's first field is probably exactly "x", so the length guard rejects the very case it should accept. I'll drop the guard and test only the first character. StringTokenizer doesn't return empty tokens, so charAt(0) stays in bounds. Candidate lines start with a number, so they don't collide with the check.

Sizing has a related gap. maxY is apparently updated only when a new column starts, so the height of the final column never reaches it before c.setSize. I'll fold starty into maxY just before the final extra startx step. A test with two lists should pin down that both become separate Wahlvorschläge, that the candidates end up under the right list, and that the canvas is tall enough for the last column.